Analytics for native reader books are wrong and sometimes crash. The product type reported for a book is chosen incorrectly, often being null or empty when it should fall back to the book type. Also, sending time-spent data to the web view can throw and take down the reader. Product type should be reported correctly, and a failed analytics call should not break reading.

Today the prodType assignment checks bookData.bookType for null and compares the bookData object itself to an empty string. That comparison is always false, so the condition reduces to "bookType is not null", and then it returns productType. A book with a non-null bookType but a null or empty productType therefore reports a null or empty product type, which is the reverse of the intended fallback. I'll test productType for null and emptiness and return it only when it has a value, otherwise bookType. A test should pin down three cases: productType present, null, and empty, each with a non-null bookType.

In the time-spent method, webView.loadUrl runs unguarded. If it throws, the exception escapes and mapTimeSpendTracker.remove(path) is skipped. I'll wrap just the loadUrl call in a try/catch that logs the error, so the map entry is still removed either way. The under-5-seconds early return stays as it is.